The static field in SMSReceiver that the SMS announcer speaks is called senderNum, but it actually holds the resolved contact name. The same kind of mismatch shows up in other call-handling names such as CallReceiver.incomNumber and sharedPref1. These names mislead anyone reading or maintaining the announcement code, so the fields should be renamed to say what they really hold. Behaviour must not change.

Today SMSReceiver sets senderNum from getContactName(...) on the first PDU. In onInit, SMSServices stops itself when TTS fails or senderNum is null. Otherwise it speaks the name prefix, then senderNum, then, if announce_sms_content_pref is on, the message prefix and the message. The value is a display name, probably falling back to something like "Unknown", so "Num" misleads. I'm renaming it to senderName everywhere it is read or written. In this file that means the null check and the spoken text. Nothing else here changes: the stopSelf path, the preference read and the text assembly stay as they are.

The rename has to land at the same time in SMSReceiver and in the test that resets the static before a boot broadcast, or the build breaks. Other places that use the field are probably covered, but a project-wide search is still worth doing. I'm also tidying the matching call-side names (incomNumber to callerName, CallServices1 to AnnounceTask, sharedPref1 to callPref) so the code reads the same way on both sides. A test should check that a null senderName still makes SMSServices stop without speaking.